Opening the supply details screen with only a post id in the intent (the "intent.id" extra, as a deep link or notification would) does not reliably show that post. The lookup goes out without the id, so the screen probably shows whatever the listing returns first instead of the post asked for. Opening a supply by id should show exactly that post's title and details. Separately, the favourite tests for supply, shop and news screens should wait until the app reports "收藏成功" before checking the user's collection, so they verify a finished save and not a race.

When ECSupplyDetailsActivity has no entry passed in, it builds a SoapAction with stype, type 0 and page 1, and nothing that names the post. The server probably treats that as a plain listing query and answers with the first page. The screen then renders some post, but not necessarily the one whose id came in. The fix is to send the id with the request as an "id" JSON param, using the value the activity already holds in jsonArray. The name is unclear, but it is probably what carries the incoming id at that point. Adding one param is smaller than adding a separate detail endpoint or filtering the returned list on the client. Client filtering would also miss posts that are not on page 1. I still need to confirm that the backend honours "id" for this call and that jsonArray really holds the id in both the "intent.id" path and the "info.entry" path. Sending it when an entry is already present should be harmless, but that needs a look too.

The new test starts the activity with only "intent.id" set to 1. It waits until the supply_details_title text is non-empty, then asserts it equals "供应二手货架". That ties the result to a specific post, not just to any content loading.

While in these tests I also want to tighten the favourite checks. Today each one clicks title_collect and then polls showcollection inside waitFor until the expected name appears. That hits the server repeatedly and never confirms the app thinks the save succeeded. Waiting for ShadowToast to have shown "收藏成功" and then asserting the collection contents once is clearer. A failure then tells me whether the app-side flow or the server state is wrong. This applies to the supply (Type 1), shop (Type 4) and news (Type 3) cases.